The time difference screen declares and builds its banner ad view, and schedules its banner-container layout work, through types whose names are unclear. Anyone reading it cannot tell what the field is or what the scheduling call does. I want it to use the real ads banner view and the standard AndroidX pre-draw helper, matching the other calculator screens, with behaviour unchanged.

Right now `TimeDifferenceActivity` imports `N1.h_2` and `R.r_2`. The `adView` field is typed `h_2` and is built with `new h_2(this)` in `onCreate`, then added to `bannerAdContainer`. Later `r_2.a(insetsTarget, new TaskRunner(insetsTarget, 12, this))` hands the same container and a `TaskRunner` to some helper. From how they are used, `h_2` is probably the Google Mobile Ads `AdView`, and `r_2.a` probably registers a one-shot pre-draw callback. So I will import `com.google.android.gms.ads.AdView` and `androidx.core.view.OneShotPreDrawListener` and call `OneShotPreDrawListener.add` with the same two arguments. I could instead add a local wrapper or alias around the unclear types, but that keeps the indirection and explains nothing.

The same pattern sits in `LeapYearActivity`, `SaveDateActivity`, `DateCalculatorActivity`, `StylishGreetingActivity` and `ReminderActivity`. Each passes its own screen index to `TaskRunner`, and I change them together so the screens stay consistent. I still need to confirm three things. `TaskRunner` must satisfy the `Runnable` parameter that `add` expects. `AdViewWrapper` and any other code that reads the public `adView` field must compile against `AdView`. And nothing else should still import `N1.h_2` or `R.r_2`. The index 12 and the view order stay as they are. A test should check that `onCreate` puts exactly one `AdView` into the banner container. It should also check that the `TaskRunner` callback fires once, on the first pre-draw, with index 12.